The error message in the employee access add screen uses Snackbar calls that are not part of the standard Snackbar API, so this code does not build against it. The styled error bar should be created and shown as usual. Other screens with the same helper pattern need the same fix.

Right now `showMessage` builds its bar through `Snackbar.DDIHS(rootView, message)`. It reads the bar's view from a field `SRMKW` typed as `BaseTransientBottomBar.JHVSL`, and displays it with `EFSGY()`. I can't tell what these names are meant to be. None of them match the public Material Snackbar surface, so this won't compile, and no error bar appears. The fix is to use the documented calls: `Snackbar.make` with an explicit duration, `getView()` typed as a plain `android.view.View`, and `show()`. I'm choosing `Snackbar.LENGTH_LONG` because the old call passed no duration and an error message should stay readable.

The styling code after that, including the FrameLayout cast, `errorIcon` and the padding, stays as it is, since it only needs a `View`. The same broken calls probably appear in other snackbar helpers across the app, and they should be converted the same way so the project builds. A test should show a message and check that a snackbar with that text and icon becomes visible without a crash.